The listing distance code has lint noise: redundant casts of the stored float coordinates to double, and unused local variables left over from geocoding. The same clutter shows up in the distance comparator and the result details screen. I want these warnings cleaned up so that real problems stand out. Behaviour must not change: distances and cached coordinates should come out exactly as they do now.

In the adapter, when a listing already has nonzero latitude and longitude, a Location is built from them. Otherwise the street address is geocoded, the first result's coordinates are stored on the listing as floats, and a Location is built from those stored values. Each time, `meData.latitude` and `meData.longitude` are cast to double before `setLatitude`/`setLongitude`. That cast is redundant because Java widens float to double on its own. The geocoding branch also declares `lat` and `lng` and never reads them.

I drop the casts and the dead locals. I keep the Location built from the float-rounded fields rather than from the geocoder's doubles, so precision stays exactly as it is today. The comparator carries the same duplicated block and gets the same edit. In the result details screen there is an `AdapterView` import used only by a cast on the null drawer listener, a cast on `getParcelableExtra`, and two discarded getter calls. Those need the matching cleanup, but first I have to confirm the bare null still resolves to a single `setDrawerItemListener` overload. A test should pin that computed distances and the stored latitude and longitude are unchanged for both the cached-coordinate path and the geocoded path.